The free-flow icon in MyFragment is loaded through an unclear chain, `g3.c_2.a(this).e().a(...).a(mFreeFlowIv)`, that nobody can read or safely maintain. The same image loading should read plainly as a Glide call, with the icon still drawn from R.drawable.icon_free_flow into mFreeFlowIv.

Right now MyFragment shows the free-flow icon by calling `g3.c_2.a(this).e().a(R.drawable.icon_free_flow).a(mFreeFlowIv)`. The class and method names are unclear, so a reader has to guess what each step does. The chain looks like a request builder: bind to the fragment, pick the target type, load a drawable resource, push it into an ImageView. That matches Glide's with, asDrawable, load and into. I'll replace it with the explicit `Glide.with(this).asDrawable().load(R.drawable.icon_free_flow).into(mFreeFlowIv)` and add the com.bumptech.glide.Glide import. Calling Glide directly is better than keeping or wrapping the opaque helper, because Glide already ties the request to the fragment's lifecycle.

The resource and target view stay the same. I still need to confirm that Glide is a declared dependency of this module and that `e()` really means asDrawable and not some other type such as a bitmap.

A test should check that after this code runs, mFreeFlowIv shows icon_free_flow.

Separately, UserInfoHelper's unclear `d()` call is being renamed to `isLogin()`. It is the same kind of readability cleanup and is not tied to this fragment.